In StockDetailActivity, the field that holds the stock currently shown in the pager is named `osb2`. The name says nothing about what it holds, so the page-change logic is harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

The activity keeps an `OptionalStockBean` field called `osb2`. In the pager callback it is set to the bean at `position % allOpt.size()`, just before the name, code and financing tag are bound. So it really holds the stock currently on screen. The "2" suffix is unclear and hints at some other bean that nothing here explains. I'll rename it to `currentOptionalStock`, which matches how it is used. A comment or a looser name like `selectedStock` is the obvious alternative, but the new name mirrors the type and the local `optionalStockBean`, so it reads naturally.

This is a pure rename, so the assignment and any logic around it stay the same. Because the field is package-private, I still need to search the whole project for other reads of `osb2`, both in this file and anywhere else that could touch it, and update every one so the build compiles. No new test is needed. Existing behaviour around page changes should simply still pass.